VaultMenuController builds its coroutine scope through awkward low-level helpers: SupervisorKt.SupervisorJob$default, CoroutineScopeKt.CoroutineScope, and an unclear x0_2.c().V(...) call. It also falls back to a VaultKeyId method that no longer matches the current API. It should use the ordinary kotlinx.coroutines API on the main dispatcher and the current default-key accessor, so the controller builds and reads clearly alongside the related renames elsewhere.

Right now the controller makes its SupervisorJob through the synthetic default-args helper on SupervisorKt. It makes its scope by passing x0_2.c().V(supervisorJob) into CoroutineScopeKt.CoroutineScope. What x0_2 and its members are is unclear. Given how the scope is used for menu work, c() is probably the main dispatcher and V is the context plus operator. I'm replacing all of that with plain SupervisorJob() and CoroutineScope(Dispatchers.Main + supervisorJob). I keep the supervisor, so one failing child still doesn't cancel its siblings. Using the public API directly is better than keeping the facade imports, which are hard to read and tie the file to an unclear helper.

In resolveVaultKeyId, the null-host fallback has to call VaultKeyId.defaultKeyId() instead of defaultId(). The VaultKeyId change is probably in another file, so I should search for other callers of defaultId(). KnownHostsFragment is being updated at the same time for the storage and decoration renames. A test should check that an item with no host resolves to the default key id, and that cancelling the supervisor job tears down the scope.